The station screens open their H5 pages with hard-coded base addresses. The station detail and new-station pages use one host, and the station privilege page uses a different one. Switching the app between test and production backends leaves these pages pointing at fixed hosts. They should follow the same configured backend base as the rest of the app's requests, so every environment loads the matching H5 pages.

In StationFragment, the item click handler builds a literal URL for the work page, passing mechanicCode from the user id and the tapped item's id. The icon_newly_added click builds a literal URL for the station page with mechanicCode and unitId. MeStationActivity does the same for stationapply in two places, but with a different literal host. I don't want to write a third literal or a new local constant. Instead I'll prefix the relative path "client-h5/index.html#/..." with HttpConstant.MAINU_TEST, which is probably the configured base the app's HTTP layer already uses. The literal hosts end in "/client-h5/...", so the new form assumes MAINU_TEST ends with a trailing slash. That needs a look. If it doesn't, the URLs break.

The query strings stay exactly as they are: the same parameters in the same order, and the "undefined" fallback for an empty serialNo in MeStationActivity. I'll use the fully qualified class name inline so no import has to move. A test should check that each built URL starts with MAINU_TEST, has no doubled or missing slash, and keeps the hash route and parameters unchanged. Any other literal client-h5 URLs elsewhere in the project probably need the same treatment.